Message-list screens and several helpers still submit their background work (marking a message category read, deleting messages, querying messages by type, order and push-token requests) through the legacy `HttpClient2` entry point. The codebase should submit this work through a single shared client instead of two parallel ones. That keeps threading and request handling consistent and lets the old client eventually be retired. In this activity, the read-marking calls for each message type and the delete confirmation must keep sending the same tasks with the same arguments. Only the submitting client changes.

Right now `MessageListActivityNew` does the same thing in each branch keyed on `messageType`. For "SysMsg"-style types, "NtfMsg", "ActivityMsg" and "InteractiveMsg" it makes sure `MessageManager.instance` exists and passes an `UpdateMsgTypeReadTask` with codes 4, 3, 1 or 2 to `HttpClient2.runTask`. It then sets `deleteType` to 1, 1, 0 or 3. The delete dialog's confirm handler sends a `DeleteMessageTask` built from `deleteType` and `selectedMsg` through the same static call, then dismisses the dialog. The only coupling to the old client is the import and these five static `runTask` calls.

The need is consolidation. Many callers go through `HttpClient2.runTask` directly: this activity, `UIKitMessageListActivity`, `MessageListActivity`, `RequestExecutor`, `PushTokenManager`, `OrderPayHelper`, `OrderUtils`, `ActivityMessageFragment` and `MessageManager` itself. I want every one of them pointed at `BaseHttpClient.runTask`. I could add a wrapper here, or route only through `RequestExecutor.execute`, but that would leave two names for the same operation. Calling the shared client directly with the same static signature keeps each call site a one-token change with no behavioural drift. `RequestExecutor` itself delegates to `HttpClient2.runTask`, so once it is repointed anything already going through it follows along. I still need to confirm that `BaseHttpClient.runTask` accepts a plain `Runnable` and runs it on the same kind of background executor. Ordering or thread differences could affect the EventBus events the activity waits on, since the progress dialog is closed by the first load result in `onEvent`.

Nothing else in the activity changes: the null-check on `MessageManager.instance`, the type codes, the `deleteType` values and the dialog dismissal all stay as they are. I also need to search the project for any remaining `HttpClient2` references so the build doesn't keep a stray import. A test should check that opening each message type sends an `UpdateMsgTypeReadTask` with the matching code. It should also check that confirming delete sends a `DeleteMessageTask` with the current `deleteType` and selection through the new client.